The logging helper is still called `Logger2`, and the explore, search, download and extractor code all reference it under that name. I want it referred to as `Logger` everywhere so the call sites use one consistent name. Logging behaviour should stay exactly the same.

In this file, `loadShortsFilmsCoroutine` catches any Throwable. It passes the error to `Logger2.logException` with a "shortsFilmsData exception: " prefix and the fragment's TAG, then switches to Main to log the "explore_shorts_view_fail" event. Nothing about that flow needs to change. Only the import of `logging.Logger2` and the one call site move to `logging.Logger`, with the same method, message and tag. I could add a type alias to keep the old name working, but that would leave two names for the same thing, and the point is to retire `Logger2`.

The same rename has to go through every caller: the news, music, TV, trends and category loaders, the token fetcher, and the TikTok and Instagram extractors. Those callers use several methods, including `logException`, `logThrowable`, `logError` and `log`. I still need to check that `logging.Logger` provides each of them with the same signatures. I also need to confirm that no other class named `Logger` is already imported in these files, which would clash. The build compiling is the main test. A check that a failing request still gets logged with the same prefix and tag would pin down that behaviour is unchanged.